The wallet assistant has two problems. When the user is signed in, each question also sends all of their usable saved offers to the server, which is more data than the question needs. On the offline path, any question containing "here" or "near" inside another word, such as "where", "there" or "linear", wipes the results and shows the Nearby message. Questions should send only their text, and only real location wording should trigger the Nearby reply.

In `assistantQueryCoroutine`, when `api.hasRemoteOwner()` is true, the body for "/v1/assistant/query" holds the query text plus an "offers" array built from every coupon passing `isUsable(null)`. The comment there says the server answers from them. The reply already returns its own "offers" list, which is mapped back into `Coupon`s. So I will send only the "text". The account's server side probably already has what it needs to answer, but I still need to check that the stub and the real route do not require the field. Once the array goes, the `JSONArray` import is unused and can go too. The `offers` parameter stays, because the local fallback filters it.

On the local path, the location guard uses plain `contains("here")` and `contains("near")`, both ignoring case. That turns "where can I use my coffee codes" into "Open Nearby…" with an empty list. I will use a case-insensitive `Pattern` instead: `\bhere\b` needs whole-word "here", and `\bnear` only needs a boundary before "near", so "near", "nearby" and "nearest" still match while "where", "there", "adhere" and "linear" do not. `Pattern` is already imported. Tests should check several things: "where" and "there" queries keep their matching offers and get the count answer, "near me", "nearby" and "HERE" still clear the results, and the remote request body carries no "offers" key.